The match-type singleton is called `MatchManager2`. The name says nothing about its job, which is to hold the server-loaded match types with their coin prices and the type the user picked. Readers take it for a second, general match manager. It should get a name that says what it holds, and every caller should follow, with no change in behaviour.

Today `MatchManager2` is a lazily created, double-checked singleton. It holds the `MatchInfo` list and `selectedType`. It is used by the filter adapter and dialog, `MatchNativeFragment`, `RandomMatchActivity` and the match test. It also nests `MatchFilterEvent`, which the adapter posts on EventBus and the fragment subscribes to. I am renaming it to `MatchTypeManager`. A thin alias or subclass kept under the old name would leave the confusing name alive and give two singleton types, so I am not doing that.

This is a pure rename. The class moves file, and its constructor, `getInstance`, and the `synchronized` lock class follow. Every import and call site changes with it, and so does the nested event type. The adapter's post and the fragment's `@Subscribe` signature must still name the same class, or the event never arrives. The dialog's Javadoc mention needs updating too. I should still grep for leftover string or reflection references to the old name. The existing match test, with its updated references, should still pass: it picks a filter, checks that `getMatchType()` returns 1, and checks that the label reads "man".